The thread that polls the login state is hard to follow. Its helpers have unclear short names, its parameters are single letters, and it decides what to do by comparing the state's ordinal to the bare numbers 1 and 2. A reader has to look up the login-state enum just to learn which branch means "logged in" and which means "refused". I want this class to read plainly, with descriptive helper and variable names and comparisons written in terms of the named login states. It should match the naming being adopted in the sibling polling thread, and its behaviour should not change.

Right now `run` loops in a `while (true)` that only a break or an interrupt ends. On each pass it takes the ordinal of `LoginActivity.loginState` through `ogn`. If the ordinal is 1, it calls `markLoggedIn(service, true)`, takes the service's own `message`, sets `what` to 17, sends it through `smn` to `service.handler`, and breaks. If the ordinal is 2, it builds a fresh `Message` with `what` 34 and sends it without breaking. After either check it sleeps 50 ms. An interrupt is what ends the loop when the service is destroyed. The logic is fine. The trouble is that `ogn`, `msg`, `smn`, the `rs`/`ss`/`r` parameters and the magic 1 and 2 hide what is going on.

I'll give the helpers descriptive names and use the same message helper names as `ConnectionPollThread`, which is getting the same cleanup, so both polling threads read alike. For the branches, I'll compare the ordinal against `LoginActivity.LoginState.LOGGED_IN.ordinal()` and `REFUSED.ordinal()`. I won't restructure the code into a switch or an identity comparison on the enum. `loginState` is passed around as a plain `Enum`, and keeping the ordinal comparison makes this a pure readability change. I still need to check that LOGGED_IN really sits at ordinal 1 and REFUSED at ordinal 2. If they don't, this quietly changes behaviour.

The ordering must hold: `markLoggedIn` runs before message 17 goes out, so the handler sees the flag already set. The service's own Message instance is still reused, and the refused branch still doesn't break. I'll update the comments to talk about log-in rather than "state 1". Any callers of the renamed static helpers need a look. A test should pin down three things: a logged-in state sets the flag before delivering 17 and ends the thread, a refused state delivers 34 and keeps polling, and an interrupt stops the loop.